The checkout rules test keeps its own private helper for turning a list's rows into text. That duplicates the row-reading logic the shared test user already has, which works on any list view. The test should compare the assembly screen's items and stock lists using that one shared row reader. Otherwise the two copies can drift apart, and each test has to re-implement it.

CheckoutRulesTest has a private rowsOf that walks a RecyclerView's direct children and joins each child's AppHost.texts with " | ". AppUser already has a rowsOf(View) that does the same joining for rows. That one also handles a RecyclerView among other list kinds, but it is private and only reachable through the id-based lookup that first awaits the list. The assembly test holds the items and stock lists directly from the view binding, so it cannot go through the lookup. I'll make AppUser.rowsOf public and document it as being for a list the test reached itself. Then I'll delete the test's copy and call AppUser.rowsOf at both assertions. The expected strings stay exactly as they are, so the assertions should pass unchanged if both helpers produce the same row text. I still need to confirm that AppUser's RecyclerView branch reads each row's texts the same way AppHost.texts does.

While I'm in AppUser, overlapsOn duplicates the "top dialog's window, else the activity's own" choice that roots() already makes. So I'll pull that choice into a static roots(Activity) and have overlapsOn use its first element. I also need to check that roots(activity) is never empty for a live activity, since get(0) would fail if it were. In overlapsWithin, I'll compute each shown view's in-sight rectangle once before the pairwise loop instead of inside it, so the overlaps reported don't change.